The Async promise class is not thread-safe around its resolve handlers. When resolve happens on a timer or another worker thread while a caller registers a handler on a different thread, a handler can run twice or not at all. Handlers registered through onResolved should run exactly once no matter which thread resolves. Separately, each timeout call leaves a Timer thread alive after it fires, so repeated timeouts pile up idle threads. Each timeout should leave nothing running once it has fired.

Right now the class comment says that only defer is synchronized. The three onResolved overloads append to mResolveHandlers, call tryToResolve, and then call checkIfIsResolve, with no lock held. That method compares mNotifiedHandlers.size() to mResolveHandlers.size() and calls notifyResolved when mResolved is set. If resolve comes in from a Timer thread while onResolved runs on the UI thread, both sides can pass that size check. One handler then gets notified twice. The other bad order is a resolve pass that reads the list before the new handler is in it, so that handler is never notified.

My plan is to make the three onResolved overloads and checkIfIsResolve synchronized on the instance. Adding a handler and the check-and-notify step then become atomic with respect to each other, and the class comment should say so. I would rather do this than swap in concurrent collections. The danger is the gap between the size check and the notification, and a thread-safe list does not close that gap. The resolve path needs a look too: it has to reach notification through a path that takes the same lock, probably checkIfIsResolve. One thing to keep in mind is that handlers run while the lock is held. A handler that calls back into this Async on the same thread is fine, because Java locks are reentrant. A handler that blocks while waiting on another thread that needs this lock would deadlock.

For the timeouts, both timeout variants create a new Timer and never cancel it. Each one keeps its thread alive after its single task has run. Calling timer.cancel() first thing inside run() ends that thread and still lets the task body finish. That means the timer variable has to be final. The same idea fits the file-sweep timer in the file utilities.

A test should resolve from one thread while registering many handlers from another, then assert that each handler ran exactly once.